When the avatar view is in its clipped mode, it stops updating after the first frame. A new image, drawable or animation never shows up until the view's size changes. The clipped avatar should show its current content on every draw, like the unclipped case does.

Right now, when clipPath is set, draw() renders drawClipped into cachedBitmap only at the moment the bitmap is created, when it is null or recycled. Every later frame just blits that stale bitmap. onSizeChanged is the only thing that drops the cache, so setImageDrawable, invalidate() or a running animated drawable has no visible effect. The cache was meant to save allocation, but it also froze the pixels. I keep the allocation-once behaviour and render fresh content every frame. I create the bitmap only when needed, then on every draw I call eraseColor(Color.TRANSPARENT) and drawClipped into a new Canvas wrapping it. Without the clear, translucent or anti-aliased edge pixels would build up frame after frame.

I should check that Color is imported. Wrapping a Canvas each frame is cheap compared with allocating a bitmap. A test should change the drawable after the first draw, draw again, and check that the output reflects the new image. It should also check that a transparent region stays transparent across repeated draws.